In normal portrait mode, the user center menu has a score shop entry and a Baidu wallet entry near the top. Tapping either one does nothing useful, and tapping later rows opens the wrong menu item. Taps in portrait need to open the right screen: the score shop, the wallet (or login when signed out), and the matching menu entries below.

Today the item click listener treats the tapped position as a direct index into MENU_IDS, with position 1 mapping to index 0. That fits the gravity-mode layout. In plain portrait (when OrientationHelper.isGravityMode() is false), the list probably shows two extra rows at positions 1 and 2, the score shop and the wallet. Every later row is then shifted, and one MENU_IDS entry seems to be left out after the fourth slot. I'd rather correct the index in the listener than build a separate adapter or ID table for portrait, because the rest of the handler can stay the same.

In portrait, position 1 calls onScoreShopClick(). Position 2 calls BaiduWallet.startWallet if AccountManager says the user is logged in, and calls LoginManager.login(null) otherwise. Both return right away. For other rows I subtract 2 and then add 1 once the result is 4 or more, which skips the hidden entry. The existing bounds check on MENU_IDS.length still guards the result. Position 0 goes negative and falls through, which is probably a header row anyway. I still need to confirm the skipped index matches what the adapter actually leaves out. Tests should cover the portrait positions on each side of the skip and check that gravity mode is unchanged.